When a YSDK recharge is cancelled, or the SDK returns a nonzero ret, the payment callback is never called. The caller waits forever and cannot update its UI or retry. Every recharge outcome should reach the callback, and anything other than a successful payState 0 should report failure.

Right now OnPayNotify only acts when ret.ret is 0. Within that branch, payState 0 calls onPaymentCallback(true, ret). Case 1 breaks with no call. Case 2 and the default report false with a null PayRet. When ret.ret is nonzero, nothing runs at all. So a cancel or a top-level error leaves the caller hanging. The simplest fix follows the existing switch. I drop the break under case 1 so it falls through to the failure call, and I add an else branch that also reports false with null. I could give cancel its own signal, but the callback only takes a boolean and a PayRet, so cancel is folded into failure. The comment above the check needs rewriting to match.

The payment test needs to pin down three things. First, payState 1 now produces "pay:false:null". Second, a nonzero payRet with payState 0 also fails. Third, a ret 0, payState 0 recharge still succeeds with the full PayRet. That means the fake YSDKApi needs a settable payRet, reset to 0 in setup.